In the English section adapter, the code that decides what kind of page each channel gets builds its result in a local variable called `str`. That name says nothing about what the value means. The value is the page classification that later feeds the fragment-type switch, and the block is a long chain of overwrites whose order matters. A reader has to trace every assignment to understand it. The variable should get a name that states its purpose, so the classification logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the adapter starts a local string `str` at "section" and changes it to "subSection" when `subchannel` is non-null. Substring matches on `Id` or `Name` can turn it into "topics". An if/else chain on exact section codes comes next, with the Chuttuvattom name check as its last branch. After that, a series of independent name checks overwrite it: Videos, English Videos, Cricket, Currency, Weather, Editors Pick, Latest Videos and Home. "Obituary" is checked last. The final value is switched on to set `n` to a fragment constant such as FRAGMENT_VIDEOS. The comments already explain that later checks win, but the variable's name hides that it holds the page kind.

I'll rename it to `pageKind`. That reflects what it is, a classification label, and it reads naturally in `switch (pageKind)`. I considered bigger restructurings the code seems to invite, like turning the overwrite chain into an early-return lookup or an enum. I'm not doing those here. The precedence rules are subtle. Name checks beat code checks, Obituary beats everything, and "Latest Videos" deliberately has no case in the switch, so `n` stays -1 and the channel gets the default page. Reordering any of that risks changing behaviour, and this task is only about readability.

The rename has to cover every assignment and the switch expression, or the code won't compile. A compile failure is the one real risk here, and it's easy to catch. Every literal assigned stays byte-for-byte the same, including the mixed-case values like "ImageGridFragment" and "obituary", because the switch cases match on them exactly. There are probably no other references to `str` later in the method. I should still scan the rest of the method for any later use to be sure none is left behind.

Since this is a pure rename, existing behaviour is what a test should pin down. For a representative set of inputs, the resulting fragment type should be unchanged. That set should include a channel coded "SavedNews" but named "Cricket", which should give Cricket. It should include a name of "Obituary" on any code, one containing "Topics", "Latest Videos" falling through to the default, and a plain channel with and without a subchannel.